When someone takes more than one breath test on the same day, Today's breath widget shows the wrong score. It shows the day's first score instead of the most recent one, so a user who retests sees a stale number that doesn't match what the device just displayed. The widget should always show the latest test of the day. Beyond that, two back-to-back tests of different gas levels should each be stored locally with their own score, and both tests, with their model inputs, should reach the backend. Nothing currently covers this repeated-test flow.

In the fragment, the recent score comes from `fScores.values.firstOrNull()`. A comment there says callers must put the most recent score first in the map. That isn't how the map is filled: the day's scores go in oldest first, because the chart groups them in that order. So with one test a day the widget looks right, and with two it shows the older one. I'll switch to `lastOrNull()` and rewrite the comment to describe the real ordering. I'm not reversing the map, because the chart and legend read it in insertion order. Changing which end the widget reads is the smaller change and leaves them alone.

The harder part is a device test that would have caught this. `openBreathTest` pairs from the hub, then opens the breath activity through `Screens.start` and returns a bare `Activity`. That's enough for one test, but a second run needs the first breath activity torn down properly. It also needs the hub reused rather than re-paired. So I'll pull the log-sheet tap into a static helper, `tapBreathTile`. It takes an existing hub, builds the started intent with `Robolectric.buildActivity(...).setup()`, and returns the `ActivityController`. The test can then wait for `isFinishing()` and call pause, stop and destroy itself. `openBreathTest` keeps its contract by calling the helper and returning `.get()`. Likewise, the button press and the waits through WarmedUp to WaitingForTrigger move into `toBreathPrompt`. A test-after-test can then use them without reinstalling the device. `atBreathPrompt` stays a thin wrapper over it.

State leaking between tests is a real risk. The app's database helper outlives a single test, so rows from earlier tests would inflate `getTestsBetween`. I'll call `AppSettings.getDatabaseHelper().clearAllData()` in setup, next to the preference reset. Then an exact count of 2 means something.

The two exhales, {300, 60} and then {90, 15}, are chosen so the first score is clearly higher than the second. The latest is the weaker one, so a widget that still showed the first score would fail the assertion rather than pass by accident. Between runs I'll idle the main looper for 60 seconds. The device shows its score for 5 seconds, then idles, and the previous exhale's gas has to clear before the next warm-up, or the second reading could be contaminated. Sorting the stored tests by `test_created_on` before comparing keeps the check independent of whatever order the repository returns.

The test should pin down several things. There should be exactly two stored tests, with the later score positive and below the earlier one, and a positive H2 score on the second. The device's `shownScore()` should equal the truncated latest score. The backend should end up with both tests in "tests", with both f_scores present, and with "feature_vals" rows whose `test_created_on` values match both stored tests. Finally, a freshly started hub should show the latest score in `breath_score` as `weaker / 10` formatted to one decimal, since the widget uses a 0–10 scale.

Checking the upload against created times, rather than just counting feature rows, catches the case where both feature uploads carry the same timestamp. I still need to confirm how `server.rows` orders and shapes rows. The assertions avoid depending on row order, using `contains` rather than indexing, so that ordering shouldn't matter.